When an error is passed to the message dialog, it is ignored: users see only the plain message and lose the error's code and message. With an error, the dialog should show them, and the "取消" copy should copy the same text so reports stay complete.

Right now `show(Context, String, String, FCSDKError)` accepts an `FCSDKError` but never reads it. The dialog's `setMessage` gets the raw `message`, and the negative button copies that same raw `message` to the clipboard. Any caller that passes an error therefore loses its code and message. Nothing in the method refers to `error` at all.

I'll build the display text once, at the top of the method. With a null error it stays the plain `message`, so callers without an error behave exactly as before. Otherwise the text comes from `getFormatMessage(message, error)`, which combines the message with the error's code and message. I still need to check that helper's output. Using one `text` variable for both `setMessage` and the clipboard keeps what is shown and what is copied identical. Formatting only at the dialog call would let the two drift apart. The javadoc should say what happens with an error. A test should check that a non-null error puts its code and message into both the dialog and the clipboard, and that a null error leaves both equal to `message`.